The help screens (word order, to be/to have, exercises, abbreviations and others) are full of lint noise. Every view lookup carries an explicit cast that the IDE flags as redundant. In the word-order screen, two layout containers are also looked up, stored in locals and never used, which keeps an otherwise unused import alive. None of this changes behaviour, but it buries real warnings and makes these long, repetitive onCreate methods harder to read. I want these screens free of the redundant casts and dead lookups, with every screen still rendering and behaving exactly as it does now.

Each help activity's onCreate follows the same pattern. It calls setContentView, looks up the AdView and imageView1 to decide between the banner and the site link, and then fetches a series of TextViews. For each one it reads the layout text, optionally runs it through textHelper.processText, and sets it back through Html.fromHtml. Every one of those lookups casts explicitly, as in (TextView) findViewById(...) or (AdView) findViewById(...). That includes the loop that resolves tv31..tv79 by name with getIdentifier and assigns the result to ttView. Because findViewById is generic over View in the SDK the project probably compiles against, the casts add nothing, and the IDE marks every one of them.

The word-order screen, HELP_poryadok_slov, has a second issue. It fetches GL_1 and GL_555 into the ViewGroup locals layoutManual1 and layoutManual555. As far as I can tell, nothing later in the method reads them; the orientation branch only touches tvPodskazka_12. I still need to confirm that before deleting them. Once they are gone, the android.view.ViewGroup import has no users. Looking views up only to discard them is a small cost on every onCreate, and it also misleads readers into thinking those containers matter to the logic.

My fix is to drop each cast and let the declared type of the variable drive inference. The compiler still inserts the checkcast, so a mismatched id fails the same way it does today. The ttView assignment inside the colouring loop infers from the field's type just as the declarations do, so it can lose its cast as well. I will not fold the repeated read, process and set blocks into a helper or loop here. That would be a real refactor with its own risk, and the goal is only to clear warnings without changing behaviour. Removing the casts is mechanical and easy to review screen by screen.

On edge cases, the getIdentifier loop keeps its existing contract. An unknown name yields 0, findViewById returns null, and setBackgroundColor would then throw. The comment already requires every tv31..tv79 id to exist in the layout, and I am not changing that. In the same way, if AdView or imageView1 were missing from a layout, the failure would be identical before and after. The INVISIBLE versus GONE handling of the hint in landscape is unaffected, because I only touch the lookup of tvPodskazka_12, not its visibility logic.

The same cast removal has to go into the sibling screens, HELP_to_be_to_have, HELP_uprajneniya and HELP_sokrascheniya, and probably into other activities with the same boilerplate. That keeps the codebase consistent and leaves lint with nothing to report. In each file I should also check whether any other view-related import becomes unused once the casts are gone.

For verification, a clean build with the redundant-cast and unused-variable warnings gone from these files is the main signal. Beyond that, I want to open each help screen in both orientations. I expect the HTML-formatted headings and paragraphs to render as before, the banner or image link to switch on MainActivity.interstitialAd, and the word-order table cells to receive their background colours. Any unexpected ClassCastException or NullPointerException on launch would point to a typo introduced while editing.